The runtime test suite only runs the app's composables that pass content through, such as the wallet placeholder. Nothing yet runs an app composable that emits a layout node under the real Compose runtime. The wallet's animated-visibility body builds a Column through the wrapped composer's node-emitting calls and ends the node itself, and that path is unchecked. A test should run it inside a group that reads a state. It should show that after the state changes the group recomposes, the Column node is reused, and the content inside sees the new value.

The test class sets an app composable lambda as the content of a composable lambda built with O0.c_2.b, inside a restartable group that reads a state. That group starts with composer.a0 and records what it sees in the shared `seen` list. It registers a restart block on the scope returned by composer.u(), and the block calls the host again with the q_2 it is given and d_2.e0(1) as the changed flags. The existing tests check that recomposition goes through that restart block and reaches PlaceholderContent. None of them emit a node. So composer.c0(), the O flag, m(), l0(), q(true) and the key hashing through P/N() are never exercised against the real runtime.

The wallet's WrappedContent does all of that. It is the body of an AnimatedVisibility that lays out a Column inline, and it probably pulls the policy, locals and modifier through G0.d_2.a0. This is the natural end-to-end check that the node-emitting members of the wrapped composer line up with what the runtime expects. I will copy the existing host shape instead of generalising the earlier helper. Each host keeps its own group key, so a separate copy stays readable and leaves the passing tests alone. The new host uses 4713 for a0 and -4713 for the lambda. It calls `new WrappedContent(content, 0).i(...)` with a small h0.x_2 lambda as the visibility scope argument, and then wires the restart block as before.

The inner content is an l6.f_2 that gets the scope, the composer and the changed flags. It records the state value, the composer's O flag and whether the scope is an o0.w_2. That class is probably the column scope, and checking for it shows the content really runs inside the Column. The inner content also calls the real Spacer, so the Column has an actual child and the apply step has real work to do.

The key edge case is the difference between the first composition and the recomposition. On the first pass O should be true because the node is being inserted. After the state change it should be false, because the existing Column is reused rather than rebuilt. If it came out true, that would mean group keys or node ends are out of step. The recomposition only happens after Snapshot.Companion.sendApplyNotifications() and idling the main looper, plus running the UI thread tasks, as in the earlier test. `seen` is static, so the test clears it first.

The test fixes the whole sequence: host and inner with "one" and O true, then host and inner with "two" and O false, with the column scope true both times. I will also change the class comment's opening to talk about the app's composables in general rather than one of them, since it now covers more than the placeholder.